The in-app review prompt and the background saving of support requests and messages depend on library internals rather than public APIs. The review flow builds the Play Core dialog intent by hand from unclearly named internal classes. The support saves read the Retrofit response body and the Room shared statement's lock directly as fields. They also reach the context through numbered anonymous ApiManager callbacks. Any library update can break this. The review prompt should go through the public ReviewManager API, and support data should still be saved locally, without depending on internal fields or callback shapes.

This lambda class chooses its behaviour by `$r8$classId`. `onComplete` casts `f$0` to an internal review manager type, `zzd`, and takes a task of type `zzm`. On success it inspects `reviewInfo.zzb()`. If that is true, it fakes an already-finished task. If not, it builds an Intent to `PlayCoreDialogWrapperActivity` itself, filling in `confirmation_intent`, `window_flags` and a `result_receiver` wrapped around an internal task source. Either way it attaches `Methods$$ExternalSyntheticLambda0`. On failure it opens the Play Store page for the package. Nothing in this class builds the classId 0 instance from a public `ReviewManager` and an `Activity`, so callers cannot wire up the review flow using public types.

The cause is plain: the code copies what `ReviewManager.launchReviewFlow` does internally instead of calling it. I will type `onComplete` against the public `Task` and cast `f$0` to `ReviewManager`. On success I call `launchReviewFlow(activity, reviewInfo)` and attach the same `Lambda0` listener. The failure branch that opens the store stays as it is. I am not keeping the hand-built intent, because the intent extras and the receiver class are private contracts. The public call also covers the "already done" case that the `zzb()` check handled by hand. I also need a constructor for classId 0 that takes a `ReviewManager` and an `Activity`. The activity that holds a `reviewManager` field probably builds this lambda when it requests review info.

Case 1 ends its `finally` block by comparing `acquire` with `mStmt` and clearing `mLock` on the shared statement. That is exactly what `SharedSQLiteStatement.release(acquire)` does. So I call `release` on `__preparedStmtOfUpdateStatusRequestSupport` and drop the import. The release still runs in `finally`, after `endTransaction`, so the statement is freed even if the update throws.

Cases 2 through 5 cast `f$0` to `ApiManager$25`…`$28` only to reach `this$0.context` for `LocalDatabase.getInstance`. The database needs only an application context. Switching to `App.mContext` removes the dependence on those anonymous classes. It also lets the constructors take more meaningful types: a plain retrofit2 `Callback` for classId 2, and named callback and observer types for classIds 3 to 5. `f$0` then goes unused in those cases, which is fine. Cases 2 and 3 must read the payload with `response.body()` instead of the field. I still need to confirm that `App.mContext` is set before any of these callbacks can fire, probably in the Application's `onCreate`. The matching changes in ApiManager, and anywhere these lambdas are constructed, have to pass the new types.

One edge case is a `Response` whose body is null. Today the cast passes null into the insert, and that behaviour does not change. I won't try to fix it here. Another is the task passed to `onComplete` failing. That still falls through to the store intent.

Tests should check the following. A successful review-info task leads to `launchReviewFlow` with the same activity and info, plus the `Lambda0` listener. A failed task starts an `ACTION_VIEW` to the store URL built from the package name. Each of classIds 2 to 5 writes its rows through `MainDoa_Impl` inside a transaction, using the application context. In case 1, the shared statement can be acquired again after `run`, including after an exception inside the transaction.